The ban callback in the room panel is confusing to read. Its fields and constructor parameters say a room ID and a user ID, but the two strings it receives are really a user's ID and that user's username. Anyone working on ban, unban or the ban options row can easily pass or read the wrong value. The names should say what the values are, and behaviour should stay exactly the same: the same codes sent, the same null checks, and the same arguments handed on in the same order.

BanCallback stores two strings next to its kind and RoomPanel. They are named roomId and userId, and the constructor takes them as the unclear str and str2. Following them through, the first is handed on as the first argument of sendUserAction and as the fourth argument of the BanRowRenderer constructor. The second is the one null-checked through getClass before the ban layout is built. What callers actually pass here looks like a user's ID followed by their username, so "roomId" is simply wrong and "userId" is on the wrong value. I'm renaming the fields to userId and username, in that order, and giving the constructor parameters the same names. I'm changing nothing else.

I'm not reordering parameters or changing types. Positions stay the same, so every existing `new BanCallback(...)` call stays correct without edits, and sendUserAction and BanRowRenderer get exactly what they got before. The code-10 branch still sends RBNID with a null value, and every other code still sends BANID with the Integer. The null check still falls on the second string, which is now username, and I'm updating the comment beside it to match. Reordering would tidy more, but it would silently swap values at call sites that I would then have to find, which is the risk I want to avoid.

The same misleading names probably live on in the parameters of RoomPanel.sendUserAction and in BanRowRenderer's fields, so those need a look and the same rename to keep them consistent. Because this is a pure rename, a test should pin down the unchanged behaviour. Code 10 should produce RBNID with no value, any other code should produce BANID carrying that code, and both should send the first string and then the second. A null username should still throw when the layout branch runs.